In ProgressUtils, the methods that show the shared tip dialog each carry their own copy of the same check. That check rebuilds the dialog when none exists or when the existing one was made for a different screen. There are four identical copies. Any fix to how the dialog is created, such as its style or the context test, has to be made in all of them, and a missed copy would make one kind of tip behave differently from the others. Please keep this logic in one place so every tip path stays consistent. What users see should not change.

Today each tip-showing method in ProgressUtils starts the same way. It checks whether the static tipDialog is null, or whether the base context of its ContextWrapper is not the context passed in. In either case it assigns a new Dialog built with R.style.loadingDialog_Loading_NoDimAmount. The plain success/fail path has this block, the timed path that later calls resetSafeHandler has it, and two others that first run an early-return check have it too. The copies match character for character. Nothing is broken yet, but the duplication is a maintenance hazard: changing the style or the staleness test means editing four places.

I'll move the block into one private static helper that takes the Context. Each call site becomes a single call at the same spot, so the order of operations doesn't move. The early-return guards still run first, and resetSafeHandler, inflation and show still come after. I keep the helper void and have it assign the static field directly, rather than returning the Dialog, because every caller reads tipDialog afterwards anyway. I also leave the comparison exactly as it is, including the cast to ContextWrapper and the identity check on getBaseContext. Making it more tolerant would change behavior, and that is not this task.

Edge cases stay as they are now. A null tipDialog gets built. A dialog made for another activity gets replaced. A matching context reuses the same instance, so a new tip still overwrites one already showing. Tests should check two things: calling two tip methods with the same context reuses one Dialog instance, and switching to a different context produces a new one. Each of the four entry points should still show its dialog.